The file list side panel no longer works against the editor's current actions and file state. Its refresh button and rename dialog still send event names that the editor's action set does not define, and it reads loading and rename-target fields under stale names. Refresh, cancel rename and confirm rename should go through the editor's file actions, so the panel builds and behaves as before.

Right now `FileList` reads `fileState.loading` and `fileState.renamingFile`, which do not match the file state's current fields, `isLoading` and `renameTarget`. It also dispatches `ChangeSource.Refresh` and `ChangeSource.RenameEvent.Dismiss`/`Confirm`. `ChangeSource` is now just an alias for `EditorAction`, so those nested names have to exist under `EditorAction`. I map cancel to `EditorAction.FileAction.CancelRename` and confirm to `ConfirmRename(file, newName)`. For confirm I pass the local `renamingFile`, which the null check smart-casts, rather than reading the nullable state field again inside the lambda.

There is no dedicated refresh action in `FileAction`. I could add one, but that means another case in the reducer and the handler. My understanding is that `CloseFile` reduces to `RefreshFiles`, which reloads the list, so I reuse it and leave a comment saying why. I still need to check whether `CloseFile` also clears the loaded file or does anything else a refresh shouldn't.

The order of the when branches stays the same: loading hides an error, and an error hides the list. A test should pin down three things: a refresh tap dispatches `CloseFile` and the list reloads, cancel sends `CancelRename`, and confirm carries the right target and the new name.